The dialogs in the time-diagram and list screens (the delete-signal confirmation, the rename dialogs, the text editor) are built through an unclear builder type, b_2, whose methods have single-letter names like e, d, c and b, and a raw field assignment for the custom view. Nobody can read or safely maintain that code. The dialogs should use the standard Material dialog API and behave exactly as they do today.

Today delete() in DeleteEntryClickListener makes a b_2 from the layout context. It calls e with the delete-entry title string, d with the delete label and a SignalDeleteConfirmListener, c with cancel and a SignalDeleteCancelListener, then b. Given the other dialog sites, those calls are almost certainly title, positive button, negative button and show. The rename dialogs also assign builder.a.n to hand over the inflated view. I will switch to MaterialAlertDialogBuilder and call setTitle, setPositiveButton, setNegativeButton, setView and show. That is the API the b_2 calls correspond to. Wrapping b_2 in helpers would only hide the unreadable names. The comment saying removal happens only through SignalDeleteConfirmListener must still hold, so the listeners and the order of the buttons stay exactly as they are.

The holder field and constructor type change from MelteRoLayout.SignalAdapter to MelteRoLayout.EntryAdapter. That has to match the adapter type in MelteRoLayout, and RenameEntryClickListener changes the same way. The same swap goes into the rename listener, the two list-screen listeners (which also drop an unused sharedState read), TextSetup and IcSetup. IcSetup gets the real ItemTouchHelper in place of n. A test should check that the delete dialog shows the right title. It should check that Delete removes the signal and Cancel leaves it in place, and that each rename dialog opens prefilled with the current name.